The "Llámenme" call-back form mangles some characters. Accented letters arrive as plain letters, but a comment such as "¿Llamar después de las 5?" reaches the server with a broken "¿", because the request body is not the UTF-8 it claims to be. Also, if someone closes the screen with Cancelar or back before the answer arrives, a dialog still pops up over nothing. The body should be sent as real UTF-8, and a screen that is already closed should show no dialog.

Today the background task builds the request in `param` and sends it with `DataOutputStream.writeBytes`, which writes only the low byte of each char. That works only because `stripAccents` first turns letters like "é" into their base letter. A character with no base letter, such as "¿", keeps its code, and writing its low byte alone produces a byte that is not valid UTF-8. I could widen the stripping, but that loses data the user typed and only moves the problem. Encoding the whole string with `getBytes(StandardCharsets.UTF_8)` and writing those bytes is correct for any text. I keep `stripAccents` as it is, so accented letters still arrive unaccented. The comment above the write needs rewording to match. The Login form has the same single-byte write and needs the same fix.

Separately, `onPostExecute` always builds an `AlertDialog` on `Llamen.this`. If Cancelar or back has already finished the activity, that dialog has no live window to attach to. The fix is to return early when `isFinishing()` or `isDestroyed()` is true. The form test should send a comment containing "¿" and check that the server receives it intact.